The binding for the text-craft premium screen refers to its base class, nullability annotations and lifecycle overrides through short names whose meaning is unclear. It also looks up its views through a separate id-constants holder rather than the app's normal resource ids, and its field and parent-class names no longer match the layout. As a result, nobody can tell which data binding methods it overrides or check it against the library contract. The class should read and compile as an ordinary androidx data binding class, with unchanged behaviour: the premium text is still marked selected on the first rebind.

Today the class extends TextCraftLayoutBinding and keeps a long dirty-flag word. A static SparseIntArray maps nine view ids to slots 2 through 10 of an 11-slot bindings array, and those ids are read from ActionIds.ActionIdConstants. Slots 0 and 1 are not in the map, and the constructor treats them as rootLayout and selectedText. The three-argument constructor sets every flag bit, clears the tags on those two views, registers the root and then calls a0(), which narrows the flags to 1 and requests a rebind. q() takes and clears the flags under the lock, and if bit 1 is set it calls ViewExtensionsKt.setTextSelected on selectedText.

The trouble is that almost none of this can be read. The data binding base type is y2.O_2, the annotations are k.Q_2 and k.O_2, and the overrides are Y(), Z0(), a0(), f0() and q(). The "@Override // y2.O_2" comments say nothing useful. The meaning of each method only comes from its shape: the lock pattern, the variable-id argument, the rebind request. With those names I cannot confirm the class honours the data binding contract.

My plan is to rename everything to the real androidx names. Y() becomes hasPendingBindings, Z0 becomes setVariable, a0 becomes invalidateAll, f0 becomes onFieldChange, and q becomes executeBindings. The d0 call becomes ViewDataBinding.mapBindings, G0 becomes setRootTag, u0 becomes requestRebind, and the annotations become Nullable and NonNull. I would rather rename in place than keep the odd names behind forwarding methods. Overrides only work if the names match the base class, and the sibling bindings, ItemPlaceBinding, SongPlayerBinding and SelectableItemBinding, are moving to ViewDataBinding in the same pass. The view ids should come from R.id, like SelectableItemBinding's view id lookup. Keeping ActionIds.ActionIdConstants for this one class would leave two sources of truth.

The parent becomes PremiumBinding, and its fields are constraintMain and premiumText, not rootLayout and selectedText. So the constructor's setTag calls, the executeBindings body and the comments must all follow. I still need to check that PremiumBinding's constructor takes its views in the order the super call passes them: slot 10, 7, 0, 4, 6, 2, 5, 3, 8, 1, 9, with the same MaterialTextView, ConstraintLayout, ImageFilterView and TextCraft casts. A mismatch there compiles fine but wires the wrong view to a field. I also need to confirm that each R.id constant names the same view the ActionIds constant did. Otherwise a view could land in the wrong slot and fail the cast.

None of the logic should move. The constructor still starts the flags at -1L and then invalidateAll narrows them to 1L. Only bit 1 is tested, and the flags are still swapped out under the lock before any view is touched. So a flag set during an update still waits for the next pass. setVariable keeps returning true for any id, and onFieldChange keeps returning false. The class comments must be updated wherever they name the old methods or fields.

A test should inflate or bind the layout through this class and run the pending bindings. It should then check that premiumText is selected and that hasPendingBindings reports false. Calling invalidateAll again should make hasPendingBindings true, and after rebinding the flags should be clear. The test should also check that textCraft points at the right view type, which shows that the id-to-slot mapping survived the switch to R.id.